The earmark-for-pay screen misbehaves when its view is rebuilt or when the clause data is incomplete. Each time the view is recreated, a new location client is created and the old one keeps running. The grade/level list grows with duplicate labels. The length dialog crashes when no insurance clause is set. When a clause has no amount levels, the per-level counters no longer line up with the label list, which always includes the non-claim entry. The screen should survive view recreation and missing data with consistent labels and counts.

onCreateView builds a fresh location client every time the view is created, but onDestroyView only unbinds ButterKnife, so the previous client keeps running and is never released. The natural place to release it is next to the unbind in onDestroyView: stop location, then destroy, guarding against null. I prefer this over reusing one client across views because the creation already lives in onCreateView and the client's lifetime should match it. setupLevelList only appends to levelLabels. Because the fragment instance survives view recreation, the labels pile up. Clearing the list at the start makes the method idempotent.

In the length dialog, the check calls insuranceClause.equals("1"), and a comment says insuranceClause must be non-null. That is a crash waiting to happen. Flipping it to "1".equals(insuranceClause) treats a null clause as "not 1" and still lets isCB == 0 enable the grade picker. animalType stays dereferenced directly. I'll only relax the comment for insuranceClause, since I have not checked whether animalType can be null.

The counting code resets levelCounts and adds one slot per amount level plus a non-claim slot, but only inside the non-empty branch. The doc on setupLevelList says that without levels a single label acts as the non-claim entry, so levelLabels always has one more entry than there are levels, and with no levels levelCounts ends up empty while levelLabels has one. Moving the trailing add out of the branch keeps the two lists the same length in both cases. Tests should cover a few things. Calling setup twice must leave the label count unchanged. With zero levels, levelCounts must have size one. A null insuranceClause with isCB 0 must show the picker without throwing. The grouping code below, which treats every label except the last as a group key, should probably be checked against the single-label case too.